The quote screen's top banner no longer builds against the shared basic library, whose account manager API now uses different names. The deposit-prompt branch and its top-up link must work again without changing when the prompt appears or which account the deposit page opens for.

In QuoteTopLogic, one branch of the banner `when` decides whether to show the top-up prompt by calling `AccountManager.isDepositRequired()`. Its listener opens `UrlManager.fundsDepositUrl(AccountManager.getAccountName())` in `NormalWebActivity`. The library now exposes `noDepositRequired()` and an `accountName` property instead. The other modules are being moved over in the same way: `getService()` instead of `instance`, `loadService` instead of `getService`, and `launch` instead of `start` or `launchWithBackground`. So this file only needs its two call sites updated to match.

I keep the account name read inside the listener lambda. That way, as the comment says, it is still taken at tap time, not captured when the banner is built. The new predicate's name reads like the opposite of the old one. I still need to check what `noDepositRequired()` actually returns, so the prompt keeps showing for the same accounts. A test should pin down both things: the branch fires only when a deposit is due, and the URL uses whichever account is current at tap time.